The slot comment in the DialogClickOthersBindingImpl constructor names fields the binding does not have: it says slots 2 and 3 fill fifthText and thirdText. The comment should use the binding's real field names, so readers can check slot order against the super call without a lookup.

The constructor comment lists which mapBindings slot feeds each field of the super call. Slot 5 goes to firstText, 4 to fourthText and 1 to secondText. Slot 2 is labelled fifthText and slot 3 thirdText. Those two labels probably do not match the fields the abstract DialogClickOthersBinding declares. The names dialogDelete and dialogReport look right for those slots, but I should confirm them against that class before relying on them. The same naming fix is happening in the other binding implementations and their parent classes, so this comment should follow suit.

I am changing only the two wrong names. The slot numbers, the cast list and the caveat all stay as they are, and the caveat still holds: a swapped index would still cast, because all five views are TextViews. Nothing else needs to change. Because this is a comment-only edit, a test cannot detect it. I will check by reading the field order in the parent binding.